The agenda event model singleton isn't reliably single. Two threads calling getInstance at the same moment can each build their own model, so events saved through one copy may be missing from the other. The persistence code also leaves its file streams open after loading, saving and clearing events, which leaks handles and can leave the saved file incomplete. The model should exist exactly once, and every file operation should release its stream, including when an error occurs.

getInstance checks sEventModel for null outside the lock, then unconditionally assigns a new AgendaEventModel inside the synchronized block. Two threads can both pass the outer check, and the second one to get the lock overwrites the first instance. I'll re-check for null inside the lock and make the field volatile, so a thread taking the lock-free path never sees a partly constructed object. Synchronizing the whole method would also be correct, but it takes the lock on every call. Double-checked locking matches what the code already tries to do.

In the load and save methods, the FileInputStream and FileOutputStream are opened and never closed. I'll add finally blocks that close them when they aren't null, and catch the IOException from close so it doesn't mask the original error. try-with-resources would be neater. But the streams appear to be declared so they are visible where the finally block checks them, and I'd rather not restructure the existing catch chains. The method that clears the file builds an ObjectOutputStream, resets it and drops it, so I'll close it there. Closing the object stream also closes the underlying file stream.

Tests should check that concurrent getInstance calls return the same object. They should also check that a save followed by a load round-trips the events, and that clearing twice in a row doesn't fail.